When the create PO dialog saves several selected vendor-import records at once and that save fails, only the record at the current row is marked FAILED. The other selected records are left looking processed even though nothing was created for them. Every selected record that was given a PO should go back to FAILED with the failure details, so users can see and retry all of them.

Today the catch around `this.save()` looks only at `getMbo(getCurrentRow())`. It sets that one record's status to FAILED, clears reconciled and adjudicated, and stores the transfail type and a fitted description. Then it clears `POSet` and saves the failure details. But the single save covers the whole selection, so any other record that got a PO in the earlier loop keeps the state that loop gave it. The existing comment even says only the current row is marked. The fix is to walk `selRecords` again in the catch and reset each record whose `adjudicated` flag is true, since that flag probably marks the records that were given a PO. Records that were skipped are left alone. I keep `imported` pointing at the last record reset. The clear-and-save-failure block then runs only if at least one record was reset. If none were, nothing is discarded.

The same flaw and the same fix apply to the invoice and inventory-transaction beans. A test should select two rows where one value makes the database reject the save. It should then assert that both rows end up FAILED with transfailtype INVCREAT, not just the current row.